The same EventBus and ServiceLocator are imported from many different packages across the code, such as app.bus, app.di, app.core, event and events. The reward screens should all use one shared event bus package so task-completion events reach every listener, and the code stays maintainable.

RewardAdActivity currently pulls EventBus and ServiceLocator from app.bus. It observes TaskSlot events by class name at the STARTED lifecycle state on Dispatchers.Main.immediate, non-sticky, then delays 600 ms inside launchWhenResumed. Other reward classes import the same pair from a dozen other packages. That scatter makes it hard to be sure every producer and subscriber talks to one bus instance. I want every caller to import from the single eventbus package instead.

The shared bus names its observe parameters differently, so here the named arguments state and sticky become minState and isSticky. The values stay the same. RewardCoinDialog's positional subscribe call probably needs an explicit TaskSlot type argument. The rest of the callers only need their imports changed. One file uses the old ReportService import name, and that is aliased to eventbus.EventBus. The behaviour to pin down in a test is simple. A TaskSlot posted through ServiceLocator's EventBus is still delivered to this activity once it has started, and not replayed to late, non-sticky observers.